The static handler inside ShareAct still names its activity reference "loginActivity", in the constructor parameter and in the local it pulls from the weak reference. This handler has nothing to do with a login screen. It belongs to the share screen, where it refreshes the adapter and resizes the list. The wrong name misleads anyone reading or debugging the list-height logic, and it suggests code was copied without review. The variable should have a name that matches ShareAct. Behaviour must stay exactly the same, including the clamping of the list height and the handling of a collected activity.

MyHandler keeps a WeakReference to ShareAct. Its constructor takes a parameter called loginActivity, and handleMessage puts mWeakReference.get() into a local with the same name. When the what code is 1, it calls notifyDataSetChanged on the adapter. It then works out a target height as cellDataArray.size() times Device.dip2px(60), reads a few current dimensions of lv, and sets lp.height. If cal is greater than a third of Device.getHight, the height is capped at that third. If cal is below 188, it is raised to 188. Otherwise it is cal. Every access in this block goes through the misnamed variable, so that name shows up on almost every line of the block.

The fix is a plain rename to act, which is short, fits the ShareAct type, and keeps the long LayoutParams lines readable. I thought about a longer name like shareActivity, but the block is already wide, and act is clear within the handler's small scope. I am also tempted to clean up the unused oldHight1, MeasuredHeight and hight locals and the three repeated LayoutParams branches. I am holding back so the change stays a pure rename that is easy to review. The existing comments about the height calculation and the cast to LinearLayout.LayoutParams stay as they are, since they are still accurate.

Edge cases matter only in that nothing may shift. The null check after get() must still return early when the activity has been collected. The strict greater-than against a third of the screen and the strict less-than against 188 stay the same. The cast still assumes that lv sits directly inside a LinearLayout. Because the name is local to the constructor and to handleMessage, no other file should need changing. I'll still search the class for any leftover loginActivity references, for example in case branches past this point, so the naming ends up consistent.

A rename like this needs no new test, but a test of this handler should pin down the existing behaviour. Feeding what code 1 with few cells should give height 188. A middling count should give exactly count times 60dp. A count whose cal is greater than a third of the screen should be clamped to that third. A message sent after the weak reference has been cleared should do nothing and not crash. If such a test exists, it must pass unchanged. If not, a quick manual check of the share list with a couple of items and with many items will do.